The cross-promo dialog calls the Universal Image Loader through single-letter names. It uses an anonymous listener of type `b` with methods `a` and `b`, builder calls like `.a(true).b(true)` and `.b(1000)`, and cache classes under unclear package paths. Nobody can tell what these calls do, and the code probably won't build against the published library. The dialog should use the library's documented listener, builder and cache names. Screenshot loading, the loading indicator and the loader setup (caching, thread count, memory limits) must behave exactly as they do now.

Two places in the dialog touch the image loader. When a page is shown, it hides the screenshot `ImageView`, shows `imageLoadingBar` and calls `displayImage` with an anonymous `com.nostra13.universalimageloader.core.assist.b`. That type has four overrides. A two-argument `b` hides the bar. A three-argument `a` taking a `Bitmap` hides the bar and makes the view visible. A three-argument `a` taking a `FailReason` does nothing. A two-argument `a` shows the bar. The other place builds the loader the first time: a `DisplayImageOptions` chain and an `ImageLoaderConfiguration` chain, both written as `.a(...)`, `.b(...)` and `.c()`.

None of these names says what it configures. They probably do not exist in the library's public API, so the file cannot be maintained or checked against the library's documentation. `imageLoader` is also used from outside the dialog: the product grid adapter calls `CrossPromoDialog.imageLoader.displayImage` for thumbnails. So this setup serves more than the screenshot pager, and it must keep working.

I will not wrap the loader in a helper. I'll map each call to the library's named method and keep the argument values as they are. The mapping comes from argument types and from where each call sits in the chain:
- The listener becomes `ImageLoadingListener`. The `Bitmap` overload is `onLoadingComplete`, the `FailReason` overload is `onLoadingFailed`, the two-argument `b` is `onLoadingCancelled`, and the two-argument `a` that shows the bar is `onLoadingStarted`.
- In the options chain, the `Bitmap.Config` call is `bitmapConfig`. The two booleans are `cacheInMemory` and `cacheOnDisc`. The 1000 is `delayBeforeLoading`. The scale type is `imageScaleType`, the drawable is `showStubImage`, and the final call is `build`.
- In the configuration chain, the first call takes the options, so it is `defaultDisplayImageOptions`. The argument-less `a()` is `denyCacheImageMultipleSizesInMemory`. The instantiated classes become `HashCodeFileNameGenerator` and `UsingFreqLimitedMemoryCache(1024 * 1024 * 3)`. The 266×480 pair is `memoryCacheExtraOptions`, followed by `tasksProcessingOrder(FIFO)`, `threadPoolSize(3)`, `threadPriority(4)` and `writeDebugLogs`, and `c()` is `build`.

The risky spots are the ones where the call type alone does not settle the mapping:
- The adjacent `.a(true).b(true)` booleans. Both are true, so swapping them would not change behaviour.
- The bare `.a()` and `.b()` calls in the configuration chain.
- The nested cache class paths.

For each of these I'll check the library version the project ships, to confirm that the method exists with that signature and in a compatible position. This matters most for `showStubImage` and `cacheOnDisc`, which later releases renamed.

Beyond the calls, the new names need imports for `HashCodeFileNameGenerator`, `UsingFreqLimitedMemoryCache` and `ImageLoadingListener`. Any other file that uses the same letter-named image loader calls probably needs the same treatment, and I'll search the project for them. The `else` branch around the setup and the `ImageLoader.getInstance()`/`init(config)` calls stay as they are.

A test should pin down observable behaviour rather than method names:
- After initialisation, the loader's configuration reports a thread pool of 3, FIFO processing, and a frequency-limited memory cache of three megabytes.
- The default options have in-memory and disc caching on, a 1000 ms delay, ARGB_8888 and power-of-two sampling.
- Driving the listener callbacks toggles the loading bar: visible on start, hidden with the image shown on completion, and hidden on cancel.